Several Robolectric tests repeat the same steps to check a phone call: tap a button, confirm the call dialog, read the started intent, and check its action and number. The copies drift apart. I want one shared way for tests to check a dialled number, and the call-us test should use it.

Right now the call-us test in InformationPagesTest grants CALL_PHONE and clicks R.id.bt_yuyue by id through the click helper. It then confirms the dialog via clickInDialog(R.id.tv_suer), pulls the next started activity and asserts both Intent.ACTION_CALL and "tel:400-800-1010". LegalAndCounselTest has its own private dialled helper that does the same confirm-and-inspect steps, plus an @Before that grants CALL_PHONE for every test. The logic is duplicated, so I'm moving it into a shared call(activity, view) helper. It clicks the view, confirms the dialog, asserts ACTION_CALL, and returns the data string.

Here I pass callUs.viewBinding.btYuyue rather than the id. The test still asserts nothing started before the grant, so I keep its explicit grantPermissions call. LegalAndCounselTest drops its @Before grant. The shared helper probably has to grant CALL_PHONE itself, and I need to check that. Once the helper does the intent check, the Intent import here is no longer used.